The stream verifier that checks candidate sources before they are added as verified channels has fallen out of step with the shared probing and AI-scoring code. It still builds the probe with only a keyword and passes the URL to the probe call. It calls a separate AI reviewer object and reads acceptance as a property, so it no longer fits the current probe API. The verifier should use the same probe and scoring entry points as the other validation paths, so discovery compiles and judges streams the same way everywhere.

Today StreamVerifier2 acquires a slot from the semaphore and builds a StreamProbe from the keyword alone, passing the target URL to probe(). When the result has needsAiReview set, it hands it to AiStreamReviewer.review with the target, activity, label and keyword. It then reads session.isAccepted three times: to bump the success counter under syncLock, to pick the progress message, and to decide whether to build a VerifiedVtvSource. The other callers already use the new shape. StreamValidationTask and ToolDispatcher build StreamProbe(url, channel, 1), call probe() with no argument and cast the result to StreamProbeResult. StreamValidationTask runs the second step through streamProbeScore instead of a reviewer object. This verifier is probably the one place left on the old calls.

I will move it onto the same pattern: construct with target, keyword and 1, call probe(), and cast to StreamProbeResult, as the sibling callers do. What the third argument means is unclear to me, so I copy the value the others use rather than pick my own. The review becomes streamProbeScore(probed, activity, keyword, label, target). StreamValidationTask passes the channel name in both the third and fourth slots, so I still need to check which parameter expects the keyword and which the label. I keep needsAiReview as the gate here; I do not switch to the tier2Passed gate. Acceptance becomes a method call, isAccepted(), at all three sites.

The cast fails at runtime if probe() ever returns something other than a StreamProbeResult, so that return type needs a look. The progress formula, the integer division by maxCount, and the message texts stay as they are. A test should pin down three things: the counters advance together under the lock; the review runs only when needsAiReview is set; and an accepted result yields a VerifiedVtvSource while a rejected one yields none.